The JazzyViewPager exposes its position-to-page map through two overloaded methods both named `a`. This makes adapter code like GalleryAdapter's instantiateItem and destroyItem hard to read and easy to misuse. The methods should have descriptive names, with every adapter and comment referring to them updated.

Today JazzyViewPager keeps a map from position to the page object an adapter creates. `a(Object, int)` records the object. `a(int)` returns the child view that shows the recorded object, or null when nothing was recorded, no adapter is set, or the page is no longer a child. GalleryAdapter calls the first at the end of instantiateItem and the second in destroyItem, where it removes that view rather than the `object` argument. The only difference between the two calls is the argument list, so a reader cannot tell which one stores and which one looks up. I rename them to `setObjectForPosition` and `findViewFromObject`. I also rename the `view` parameter to `object`, because it is stored as an Object.

Behaviour stays the same. Storage, lookup and the removal in destroyItem keep working as before; only the names change. Every caller has to be updated together. That means GalleryAdapter and, in the same change, ReportAdapter and MainAdapter's destroyItem. The class Javadoc and the inline comments that say `pager.a` also need the new names. Any other caller should come up as a compile error. A test should check that a page stored in instantiateItem is found and removed in destroyItem, and that a position with nothing stored gives null.